The seven per-team level getters are named after club facilities (scouting, sponsorship, marketing and so on), but they hold training levels for goalkeeping, defending, passing, skill, attacking, physical and pace. This makes the rating and save code misleading. They should be named for what they hold, and behaviour should stay the same.

The team-choice star rating sums getScoutingLevel, getSponsorshipLevel, getTrainingLevel, getYouthLevel, getFacilitiesLevel, getMedicalLevel and getMarketingLevel. The save helpers write these same values into training_goalkeeping, training_defending, training_passing, training_skill, training_attacking, training_physical and training_pace. So the names no longer describe the data. I am renaming the accessors, and their timers, to match those columns rather than adding aliases beside the old names, because keeping both would leave two vocabularies in use. The mapping needs care because the column order differs from the getter order: Youth becomes Skill, Facilities becomes Attacking, Medical becomes Physical and Marketing becomes Pace.

In this adapter the sum covers the same seven values and addition does not depend on order, so the rating and the 13/18/23/30 thresholds stay as they are. Every caller has to move together with the model class. That includes the other adapter, both save paths, the match-news odds code, and probably whatever loads these columns back in. A test should check that a fixed team gets the same star count as before, and that a save and reload round trip puts each level and timer into its matching column.